The credential store has to keep its saved credential in the same encrypted form, under the same key, that the connector's token store uses. Both sides should be able to read each other's values, and migrated legacy credentials should come out readable too.

Today the store builds storageKey from a stream and reads the value with prefs.getString. It decrypts that value through DateParser.decrypt with AppEnvironment.encryptionKey(). Inside a synchronized block it also moves a legacy value across and writes it back encrypted through prefs.edit().putString. The crypto path now goes through DateParser and AppEnvironment, which delegate to the connector's AES-GCM helper and its current key. The preference accessors this class uses change with that, so reads must go through getString2 and writes through edit2. The two-character chunk decoder in DateUtils is now decodeBlock instead of decodePair. Keeping the old calls would leave this class on accessors that no longer match the rest of the project. I still need to check how getString2 and edit2 are defined.

Edge cases stay as they are. A missing preference still yields a null credential, and a null credential still passes null to putString during migration. The migration stays inside the synchronized block. Tests should pin down three things. A legacy credential should migrate and read back unchanged. A value the connector encrypts should decrypt here. The chunk decoding should produce the same output after the renamed call.